The voyage start test opens a flight's details and checks "Online check in", but nothing checks the group's other ancillary services on that screen. Airport transfer, baggage protection and airport parking should each open the matching booking page, and a regression there would go unnoticed.

The test now reaches the details screen, waits for "Online check in" to show, clicks it, and asserts that a fragment tagged "vtwocd" appears. That proves one service works. It says nothing about the other ancillaries listed for the same flight. I want to extend this test rather than write a new one, because it already has the voyage activity and the details view set up. I look up the FlightDetailFragment by its class string plus the flight id 2301, since that is how the fragment appears to be tagged. The web pages probably open as a child fragment of it.

For each of "Airport transfer", "Baggage protection" and "Airport parking", I click the clickable ancestor of the shown text. I then wait until the flight's child fragment manager holds a WebPageOpener whose "url" argument starts with the sunway-tours example base followed by "transfer", "baggage" or "parking". I match on the prefix, not the full URL, so query parameters don't break the test. Each click probably replaces the same tag, so every loop pass checks the newest URL. The service key is the assertion message, so a failure names the service that broke.